ParameterActivity's members injector declares that it implements dagger's MembersInjector, but it cannot inject anything on its own. It has no way to receive its dependencies and no injectMembers implementation. Anything that expects a working MembersInjector for ParameterActivity therefore cannot use it. I want the injector built from one provider per dependency, filling all five fields on the activity when called. The analytics tracker should stay lazy, so it is still fetched only when the activity asks for it.

Today the class only holds static per-field helpers. From the call sites I intend, those are probably injectAnalyticsTracker, injectViewModel, injectSecurityPolicy, injectThemeColorsLiveData and injectThemeProvider, each a direct field write. Their exact signatures still need a look. Nothing stores providers, and the abstract injectMembers is missing, so the interface contract is unmet. I will add five final javax.inject.Provider fields and a constructor taking them in a fixed order: analytics tracker, view model, security policy, theme colors LiveData, theme provider. injectMembers will call each static helper with the provider's current value. I'd rather delegate to the existing helpers than assign fields inline, so the write logic stays in one place.

The tracker dependency is a provider of a Provider<AppseeAnalyticsTracker>. Calling get on the outer one yields the inner Provider, not a tracker, which keeps the lazy behaviour the class comment describes. I must not unwrap it twice. There are no null checks, matching the plain assignments in the helpers. The other injectors get the same treatment: CreatePinActivity, LockScreenActivity, PushNotificationsListFragment and ActivityStreamFragment. Whatever builds these injectors probably needs to pass providers in the new constructor order, which I still have to check. A test should use stub providers, call injectMembers, and check that every field holds the expected object. It should also confirm the inner tracker provider is never invoked during injection.